Tapping the tab that is already selected on the home screen should scroll the home feed back to its first item. Right now there is no test that protects this behaviour, so a user deep in the feed could lose that shortcut without anyone noticing. Cover it in the existing tabs test.

The existing test, tabsShowHighlightsWithTheBadgeUntilOpened, signs in as Ada and checks that the TabLayout has three tabs. It waits for the badge to show "2" and confirms that fab_create_content is visible. It then selects tab 2 and waits for the badge to go. Nothing in it exercises reselecting the current tab. I will extend this test rather than write a new one, because the sign-in and the waiting for the feed are already done here, and rename it so the name says what it covers.

While tab 0 is still selected, I first wait until homeFeed() holds at least 20 cards. That way scrolling to position 18 is real and not clamped by a short list. After scrolling I call host.settle() so layout finishes, then select tab 0 again. Selecting the tab that is already current counts as a reselect, not a tab change. The test should pin down that findFirstVisibleItemPosition on the feed's LinearLayoutManager returns 0. I check this with waitFor rather than asserting at once, because the scroll may be smooth or animated. The remaining badge steps stay as they are.